Opening a shop the user has starred, for instance from their favourites list, can fail when the shop's details arrive before the page's menu exists. The page should show the shop and the starred icon, whichever of the two comes first.

Right now `ShopDetailActivity` fills `starItem` and `shareItem` only in `onCreateOptionsMenu`, and both are null until then. When the shop answer comes in, the code sets `isStar` from `getIs_star()` and, if it is true, calls `starItem.setIcon` without checking. If the answer arrives before the menu is built, that call hits a null `starItem` and the starred shop never shows. Unstarred shops get past only because the branch is skipped.

I'll make the answer handler call `setIcon` only when `starItem` exists. `onCreateOptionsMenu` will then read `isStar` and set the starred icon itself, so whichever side runs second applies it. I could call `invalidateOptionsMenu` or move the work to `onPrepareOptionsMenu`, but applying the icon at both points is smaller and keeps today's behaviour for unstarred shops, whose icon stays as the menu or `changeIconColor` left it. A test should open a starred shop from `MyCollectActivity` and check that the name appears with no toast.